The post-office locator gives wrong results in three places. Searching offices inside a postal-code area returns the wrong set, or none, because the area's bounding box is built with its top and bottom edges swapped. When the map is fitted to a group of offices, the map centre drifts away from the real middle of the points whenever the span is widened for padding. And downloading a text file leaves the network input stream open, leaking connections on repeated use. All three should be fixed so searches match the area, the map centres on the offices, and downloads clean up after themselves.

Both overloads of getOficinasEnCP build the envelope from the AreaCodPostal bounds. They set bordeSuperior to getXmax and bordeInferior to getXmin, then pass them to getEnvelopeGeometry in the order superior, izquierdo, inferior, derecho. With the Y values the left edge comes from Ymin and the right edge from Ymax, so min comes before max. The X pair is backwards. The envelope probably expects min before max on both axes, so the query box comes out inverted. I'll swap the two X assignments in both overloads rather than change getEnvelopeGeometry, because other callers may depend on its parameter order. That helper still needs a look to confirm the order it expects.

In the span calculation, spanLatitud is the absolute latitude difference multiplied by fitFactorHorizontal, and spanLongitud is probably scaled the same way. latitudCentral and longitudCentral are then the minimum plus half of those scaled spans. With any fit factor other than 1, the centre shifts by half the padding. The centre should come from the raw difference, (max − min)/2 added to the minimum. The scaled spans should stay as they are, because they are the zoom values returned in maxSpan.

DownloadTextFile declares the InputStream inside the try block and never closes it, on success or on error. I'll move the declaration above the try, assign it inside, and close it in a finally guarded by a null check, ignoring any close exception so it can't hide the return value. The BufferedInputStream wraps the same stream, so closing the inner one is enough here.

Tests should check three things. A known area should give an envelope with min before max on both axes. Centring with a fit factor above 1 should give the true midpoint. A download that fails partway should still release the stream.